The actions still reference the old shared Swing classes for the base action and for the active-window lookup. Those classes now live in different packages under different names, so the actions no longer build. RecurringInvoicesAction and its siblings need to compile against the relocated API without changing what they do.

Today RecurringInvoicesAction extends BaseAction imported from com.branolio.common.swing. It reaches the main frame through BaseWindow.getActiveWindow().findFrame(DialogKeys.dialogKey), casts the result to MainFrame, and switches the section to TASKS_TYPE. The shared library has reorganised these pieces. BaseAction now sits in com.branolio.common.swing.action, and the active-window lookup is WindowManager in com.branolio.common.swing.toolbar. Each action therefore needs new imports and a call through WindowManager instead of BaseWindow. OpenProjectAction, EditTimerAction, StartTimerAction and FrameToggleAction need the same change. FrameToggleAction also moves from SimpleAction.performAction to BaseAction.perform.

I am keeping this a straight rename rather than routing through a new helper. The call chain, the MainFrame cast and the dialogKey lookup stay as they are, so behaviour should not change. The cast still assumes a MainFrame is registered under dialogKey. A test should check that triggering the action sets the section to TASKS_TYPE when a MainFrame is registered under dialogKey.